The Amazon SDK's public callback and result types are still called Callback2 and Result2 in com.telrilin.amazon.api. The "2" suffix says nothing, makes the API look like a temporary copy, and spreads an odd name into every caller: login, payment, order creation and confirmation, and the purchase listener. Rename them to plain Callback and Result everywhere they are used. Behaviour stays exactly the same: the same codes, messages and callback paths. Callers then depend on clear, stable names.

In this listener, AmazonPurchaseListener builds error results with new Result2<>(-1, message, null) in three places. One is when the current order's sku is among the unavailable skus. One is the failure branch that passes the assembled error text. One is the NOT_SUPPORTED status, which uses the retry message. Each time it first calls setPaying(false) and then hands the result to AmazonPayManager's callback. The only problem is the name. The interface itself is moving to Callback<T> with onSuccess(Result<T>) and onError(Result<T>), and AmazonPayManager now stores and returns Callback<Object>. Once that happens, any file still importing Result2 stops compiling.

So the change here is mechanical: switch the import to com.telrilin.amazon.api.Result and change the three constructor calls. The arguments stay untouched, so the -1 code and the Chinese messages are preserved. I'm not keeping Result2 as a deprecated alias. A second name would leave callers mixing both, and the goal is one clear type. The same rename has to reach LoginManager2, ChoosePayModel, PurchaseHandler, AmazonPayManager and the interface file, and probably other files that use the types. I should search for any remaining Result2 or Callback2 references, including in docs. One thing to check is whether some other class named Result or Callback is already imported in any of these files, since that would clash. In LoginManager2 the parameter is still named result2, which is harmless.

No behaviour changes, so the main check is that everything compiles. A test could still confirm that a NOT_SUPPORTED product response calls onError with code -1 and the retry message, and clears the paying flag.